The cursor placement for an empty line in BlinkCursor uses a static lookup table that maps the text alignment to magic numbers 1, 2 and 3. The table wraps each entry in a catch of NoSuchFieldError. This is hard to read and easy to get wrong. The behaviour for LEFT, CENTER and RIGHT alignment must stay exactly as it is, expressed directly in terms of the alignment values.

When a line is empty, moveCursor picks a horizontal position from textView.getTextAlign(). It does this by looking up AlignMap.alignOrdinals, an int array indexed by the enum's ordinal. The array is filled in a static block, with each assignment guarded by a catch of NoSuchFieldError. The case labels 1, 3 and 2 stand for LEFT, RIGHT and CENTER. Any alignment outside those three maps to 0 and matches no case. The indirection adds nothing here, because TextAlign is available at compile time. A plain switch on the enum says the same thing readably, so I'll switch on getTextAlign() with LEFT, RIGHT and CENTER as labels and delete AlignMap.

The bodies stay the same. LEFT leaves left at textLeft. RIGHT adds the full rectWidth. CENTER halves rectWidth and then adds it. Any other value still falls through with left unchanged, which is the same as today's 0 case. An enum switch does need a non-null value, so I should check that getTextAlign() never returns null. Enum case labels are unqualified, so the TextAlign import becomes unused and goes away. A test should set each alignment on an empty line and confirm the cursor's left offset is textLeft, textLeft plus the width, or textLeft plus half the width.